The root-rows test for the settings screen checks that picking a theme and an app language applies app-wide. It simulates the system applying the chosen language by changing the global test qualifiers and then building a whole new settings activity. That does not model what the app does after a language change, which is to recreate the running screen in the new locale. The test should drive the already-open settings screen through a locale configuration change. It should then confirm that the screen reads Chinese and that the theme choice still applies afterwards.

Right now `themeAndLanguageApplyAppWide` opens the activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its fragment, so it has no handle on its lifecycle. It sets the theme to dark first and then the language to zh-CN. To get a Chinese title it calls `RuntimeEnvironment.setQualifiers("+zh-rCN")` and then `open()` again. That launches a second, separate activity under global qualifiers instead of reconfiguring the one the user is on. It also leaves the process-wide qualifiers changed, which could leak into other tests in the class.

I'll keep the `ActivityController` returned from `setup()` in a field and set `activity` from `controller.get()`. After the language listener fires, I copy the activity's current `Configuration` and give it the locales from `AppCompatDelegate.getApplicationLocales().toLanguageTags()` through `LocaleList.forLanguageTags`. Then I pass it to `controller.configurationChange(...)`. Using the delegate's stored locales, not a hard-coded "zh-CN", ties the test to what the preference actually saved. Then I re-resolve the fragment with `SettingsNavigationTest.current(activity)`, because the fragment may be a new instance after the change. Whether the activity handles locale changes itself or gets recreated, I take whatever the controller returns. The `RuntimeEnvironment` import goes away, and `Configuration` and `LocaleList` imports come in.

I'm also moving the theme assertion after the locale switch. Changing night mode probably recreates the activity, and doing that before taking the controller's configuration snapshot could leave me holding a stale activity. Putting it last also shows that the theme row still works on the recreated, localized screen. The test should still pin three things: the locale tag stored by the language row is "zh-CN", the recreated screen's language row title reads "应用语言", and choosing "dark" sets `MODE_NIGHT_YES` as the default night mode.